Report indicators have no place in the school database yet. We want to keep a set of named indicators, each with an id, a name, a description, a type and the SQL that computes it, and read them back later. Today the school database knows only its two password tables, so nothing about indicators survives a restart. A fresh database should come up with room for indicators, a reset should clear them along with everything else, and anything observing the database should hear about changes to them, the same way it does for the existing tables.

RespectSchoolDatabase is backed by an implementation that sets up its schema by hand. createAllTables runs a CREATE TABLE IF NOT EXISTS for PersonPasswordEntity and PasswordCredentialEntity, then writes the room_master_table row with IDENTITY_HASH. dropAllTables drops those same two tables. createInvalidationTracker passes exactly those two table names. An indicator record type now exists, IndicatorRecord, annotated as an entity with tableName "IndicatorEntity", a String primary key indicatorId, and non-null String fields name, description, type and sql. The database layer has no table for it, so Room has nowhere to write those rows.

I'll follow the existing pattern rather than build a separate store. createAllTables gets a CREATE TABLE IF NOT EXISTS for `IndicatorEntity`, with every column TEXT NOT NULL and PRIMARY KEY(`indicatorId`), to match the non-null Kotlin types. I'll put it before the master-table statements so the order stays consistent. dropAllTables gets the matching DROP TABLE IF EXISTS. "IndicatorEntity" goes into the InvalidationTracker table list, so observers of that table are notified when it changes.

The table name and column names have to match the entity exactly, or Room's validation will reject the schema. The entity also has to be registered in the @Database entities list. IDENTITY_HASH probably changes with the schema. Both of those live elsewhere and still need a look, as does whether existing installs need a version bump and a migration or only get the table on a fresh create.

A test should open the database with the bundled driver, write a record and read it back, check that the primary key replaces or rejects duplicates as intended, and check that the table is gone after a drop.